The movie details screen shows only the title, a Play button and the description. It leaves out the film's year, running time and genre, although the catalogue holds them. These facts help a viewer decide whether to watch. The screen should show them on one line, under the Play button.

Right now ScaffoldContent, in the normal branch (no loading, no error), draws the Play button and then the description text. MovieDetailsState now carries the loaded MediaAsset as asset, which is null until the load finishes. So the data is there and nothing renders it. UiUtils already has initializeMediaContentScaffold, an extension on the asset that builds its label pieces. I'll call it inside with(UiUtils) instead of formatting year, duration and genre here again. That keeps this screen consistent with the other places that use those labels.

I join the labels with " · " and put the text right after the Play button, styled as secondary text. I only draw it when asset is non-null, so an unloaded asset shows no empty row. I tag it "details_labels". The Robolectric DetailsTest can then wait for that tag and check for "2021 · 107 min · Drama" next to "The Long Road". That pins down both the content and the separator.